The bind methods in the user detail adapter explicitly cast every element they pull from the user detail's event, circle, talk and recommended-talk lists. That includes casts to Event, Circle and NewTalkModel. These casts look like leftovers from untyped lists. They add noise, draw redundant-cast warnings, and suggest the lists might hold mixed types when they should not. I want these bind paths to read their items as the element types the lists already declare. Binding behaviour, indices and first-item flags must stay exactly as they are.

Four bind methods work the same way: onBindEventListViewHolder's body, the circle binder, onBindTalkListViewHolder and onBindRecommendTalkListViewHolder. Each computes an index by subtracting the section's first position, fetches an item from a list on mUserDetail, casts it, and passes it to the holder's initView. The circle binder only binds when circleIndex is at most 1. The event and talk binders flag index 0 and index 1. The recommended-talk binder flags only index 0. None of that logic is at fault. The explicit cast is the only thing that stands out.

Those casts are only needed if getEventList, getCircleList, getTalkList and getRecommendTalkList return raw lists. I expect them to be parameterized already, as List<Event>, List<Circle> and List<NewTalkModel>, which would make the casts redundant. I still need to confirm that on the user detail model before I touch anything. I also considered tightening the model's getter signatures at the same time. If they are already generic, nothing there needs to change, and this stays a purely local cleanup in the adapter. If any getter turns out to be raw, dropping its cast would break compilation. That getter would then have to be typed first, rather than keeping the cast.

Behaviour should be identical, since a redundant cast is a no-op at runtime. Out-of-range positions still throw from the list get call, as before. The circle guard and the index flags stay as they are. A compiling build is the main check. A small adapter test that binds positions 0, 1 and 2 of each section and checks the flags passed to each holder would confirm nothing shifted. That includes confirming that a circle at index 2 leaves its holder unbound.